The data-binding classes route view clicks through a listener borrowed from a shared listener package. Its name says "position" and its callback is called onItemClick, which reads like a list-item click, not a button tap in a binding. That misleads anyone reading or extending these bindings. I want every binding that wires back, close, submit or toggle buttons to use a plainly named click callback, with clicks still reaching the same handlers.

Today ExerciseHeaderBinding2 implements PositionClickListener.ClickCallback and builds two PositionClickListener instances in its constructor: closeListener with source id 2 and backListener with source id 1. PositionClickListener calls back into onItemClick(sourceId, view), and the switch there uses id 1 for back and id 2 for close. The mechanism works. The trouble is the vocabulary. Nothing here is an item or a position. The int is a source id for a fixed button, and the dependency on app.listener2 ties the bindings to a list-oriented helper.

My plan is to move the bindings to a click helper whose nested listener interface has an onClick(int sourceId, View view) method. It probably sits close to the bindings themselves, so the import of app.listener2.PositionClickListener goes away. I'm keeping the constructor shape, the listener plus a source id, and the switch bodies, so the only real change is naming. I could keep PositionClickListener and only rename its method, but that would touch a shared type that other callers may still use. A separate, clearly named helper keeps the impact within the binding code.

The same swap has to be made in every binding that uses the old listener: LessonContributeBinding2, DateTimePickerBinding, LessonColumnFormBinding and LessonFillExerciseBinding. Their field types, constructor calls, implements clauses and method overrides all change, and comments that mention PositionClickListener need updating too. All source ids stay as they are. Any remaining users of PositionClickListener still need a look. A test should check that clicking back and close on the header still reaches cases 1 and 2 respectively.